Our controllers call Logger.log with bare numbers like 3 and 6 for the log priority. A reader has to know Android's priority values to tell a debug message from an error. We want every call site to state its level by name, so the intent is clear on sight and mistakes in the number are easier to catch.

In BotDownloadController, Logger.log gets three different messages with a raw integer first argument. The unzip-success and "Nothing to download In Q" messages pass 3. The download-failure summary built from downloadFiles and the exception message passes 6. These match android.util.Log.DEBUG and Log.ERROR, so I'll swap the literals for those constants and import android.util.Log. Using the platform constants is better than defining our own in Logger, because they are the values Logger probably already passes through, and a second set of names would invite drift. Behaviour doesn't change, since the integers are identical.

The same pattern shows up in BotController, GcmController, ProductProgressController and probably other files. All of them need the same treatment so the codebase ends up consistent. I should grep for any remaining Logger.log calls that take a numeric first argument. A test can't tell the difference at runtime, so the check is that the code compiles and no literal-priority calls are left.